In PartyRoomFragment, the ending view and the pattern view are added to their parents with bare -1 literals for width and height. This is hard to read and needs a comment to explain it. Spell out the intent as full-size layout params, so readers don't have to decode magic numbers.

Two places in PartyRoomFragment call addView with -1, -1. One adds endingView to the fragment's root ViewGroup when the room ends. The other adds patternView into binding.patternContainer after the status bar padding is set. In both, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each view fills its parent. The second site even carries a comment that begins by explaining that the -1 values mean MATCH_PARENT. The behavior is correct; the problem is readability.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly for width and height at both sites. The constant has the same value, so layout behavior doesn't change and nothing else needs touching. I'll trim the comment so it states the intent, filling the container below the status bar padding, rather than decoding a literal. I don't see a real behavior test here. At most, a check could confirm both views still fill their parents after being added.